RoleManageActivity's game picker still takes its application context from the old SessionInfo holder. The rest of the app now gets its context through GameEnv. The picker's inflater should come from that same shared context, so that every screen relies on one consistent place for global state.

Right now the GameSelectAdapter inside RoleManageActivity builds its LayoutInflater in a field initializer by calling LayoutInflater.from(SessionInfo.getInstance().getContext()). That is the only reason this file imports com.tencent.gamehelper.global.SessionInfo. Other code, such as ChatActivity, BaseCacheNetScene and the new ResourceUtil, already reaches the context through GameEnv.getInstance().getContext(). So this file is one of the remaining places tied to the old holder.

The fix is to swap the import and the call and leave the adapter unchanged. I could pass the activity into the adapter instead, which would give themed inflation. But that would change how the rows render, and my goal is only to move off SessionInfo. So I keep the application-context inflater exactly as it is.

The initializer runs when the adapter is constructed, which means GameEnv has to already hold a context by then. I will verify this in GameEnv. I also need to search for other users of SessionInfo.getContext elsewhere in the project. A quick check that the game list still inflates and selects correctly should be enough.